Several screens, including the feedback screen, the personal details screen and the third-party account binding flow, pass a bare 0 as the duration when they show a toast. A reader cannot tell at a glance whether that means short, long or something custom, and it is easy to copy the wrong number into new code. Every one of these calls should state its duration with Android's standard named toast duration. Users should see exactly the same toasts for exactly as long as today. This is a readability cleanup, not a change in behaviour.

In the feedback activity, every ToastHelper.showToast call passes 0 as its last argument. These include the "no text and no picture" check, the 60-second cooldown message built from lastFeedbackTime, the missing-category check, the post_failed paths, and the feed_success path. PersonDetailActivity and ThirdPartyBinder do the same with ToastHelper.show: the nickname checks, the "修改成功" and error messages, and the bind and unbind results. The value always means "short", but the bare literal doesn't say so. Nothing is broken here. The problem is that the intent stays hidden, and the pattern invites someone to type 1 or 2000 thinking it is milliseconds.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. On Android, LENGTH_SHORT is 0, so the value ToastHelper receives is unchanged and so is what users see. I thought about adding an overload on ToastHelper that defaults to short, or adding a helper-local constant. Either one touches a shared utility and its other callers, and a private constant would just shadow the framework's own. Using the SDK constant at each call site is the smallest change that makes the meaning plain. It also keeps the calls in the same form as any other direct Toast usage in the project.

ToastHelper's signature still needs a look. I'm assuming the int it takes is forwarded as a Toast duration and not read as something else, such as a custom millisecond delay. If it were something else, LENGTH_SHORT would be the wrong name even though the number is the same. I also want to confirm that the showToast overloads taking a resource id and those taking a String both accept this int in the same position. The feedback activity uses both forms.

For the other changes, the feedback activity and PersonDetailActivity each need an android.widget.Toast import next to their existing widget imports. ThirdPartyBinder uses Toast.LENGTH_SHORT as well, so I have to check that it already imports Toast or add the import there. I'll keep the control flow exactly as it is. That means the cooldown arithmetic of (1000 * 60 − elapsed) / 1000, the equals("") checks on picturePath and selectItem, the !showToast guards in the binder, and the 500 ms delayed handler after success all stay as they are. Only the duration argument changes. I'll also look for any remaining literal 0 or 1 durations in these three classes so the cleanup is consistent within each file.

No new logic means no new unit behaviour to cover. The main check is that all three classes compile with the constant resolved. After that, a quick manual pass should confirm the toasts still appear briefly. Good cases to try are submitting empty feedback, submitting twice within a minute to hit the countdown message, saving an empty nickname, and a failed bind. If the project runs lint, a rule against literal toast durations would pin this down for the future better than a runtime test could.